The customers and fans screen no longer fits the shared UI and helper APIs it relies on. It still uses the old argument names for the empty-state placeholder and the sticky filter header, fetches the download manager and the filter endpoint values the old way, and so breaks the build. Every list screen should use one consistent set of names, so this screen needs to build and behave exactly as before with the current APIs.

Right now the fragment builds its empty state with `Placeholder(msg = ...)`. It builds the sticky header with `ContentFilterHeader(title, subtitle, clickCallback)`. It calls `DownloadManager.getInstance()` and reads `selectedCustomerType.getEndpointAction()` and `selectedSource.getCustomerEndpointAction()`. Each screen had its own names for the same `Placeholder` and `ContentFilterHeader` arguments: `msg`, `txtMessage`, `messageID`, `secondMessageResId`. Those names are being unified to `icon`, `title`, `message`, `actionLabelData`, `action`, plus `filterTitleRes`, `resultsText` and `onFilterClick` for the header. That leaves this file with names that no longer exist. The fix is to move the call sites over. I keep named arguments rather than going positional, because the header takes a string resource, a label and a callback, and names keep those from being swapped silently. The download manager is now read through `instance`. The customer type and source expose their endpoint values as properties. The status filter in the transactions screen moves the other way, to `getEndpointAction()`, so I check each enum's own declaration rather than assuming one pattern.

Behaviour must stay the same. The placeholder still shows `txt_no_customers` at the medium height. The header still shows the filters title and the filter label and opens filters on click. The download still passes the same tag and source string. `getParams` still writes `customerType` and `storeType` into the shared `superParams` in place, so endless-scroll pages carry the current filters. A test should check that the request params carry the same endpoint strings for each customer type and source as before.